Several names in the geocoding code are misspelled. Examples are "setAlternateLookOptions", "isRetrunAllReturnFields" and "populateResponseCandidateRages", and there are some misspelled parameters too. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this class, the option loop sends the "USA.FIND_ALTERNATE_LOOKUP" key to a private static helper called setAlternateLookOptions. That helper strips the "USA." prefix with substring(4) and switches on the value, for example "PREFER_STREET_LOOKUP". The name drops "up" from "Lookup". Every other helper in the chain is named after its option, such as setSearchAreaCustomOptions, so this one reads as a typo. Searching for "AlternateLookup" misses it.

The method is private, so the only things to change here are its declaration and the single call site inside the option loop. Its body and parameters stay the same. GeocodePreferences has a twin instance method with the same misspelling, so I'll rename it in the same pass to keep the two in step. I'm also fixing the other misspellings I found nearby in the same way: the Retrun/CAndidate names, Rages, and rangeInde. This is a pure rename, so there's no new behaviour to test. Existing tests that cover FIND_ALTERNATE_LOOKUP handling should still pass once it compiles. A grep for the old spellings should come back empty.